When I scroll through saved offers in the stores-offers screen and the list runs past its first page, the next page comes from the general offer search instead of my saved offers. Unrelated offers get mixed in. Scrolling should keep loading only my saved offers.

Right now the load-more path in FragmentStoresOffers checks that nearbyPageNumber is not 1 and is below nearbyPagesCount, sets isLoading, and then always fires AsyncGetAppOffers against "clientapi/user/offer/search/". It does this whatever the mode. So when isSaved is set, page two onward comes from general search and not from saved offers. The fix is to branch on isSaved and use AsyncGetAppOffersSaved for that case, with the same params, tag and loading flag. All other modes keep the existing search call.

I'm keeping the page-bound condition and the isLoading handling as they are, so the only thing that changes is which endpoint gets used. FragmentOffers.loadMore gets the same saved branch. Its comment about the missing saved branch needs updating too.

The test should save more offers than fit on one page, open the saved filter and scroll to the end. It should then check that every loaded item is a saved offer and that the count matches exactly what was saved.